The toolbar menu listener copies the activity's tab switcher into a throwaway local variable before almost every call. In the new-tab branches it is declared twice, and in the remove-tab branch it reuses the local declared in the clear-tabs case. This reads oddly and makes the switch cases depend on each other for no reason. The handler should use the activity's tab switcher directly, with behaviour and return values unchanged.

Right now onMenuItemClick creates a tab with the current count, then adds it at index 0. It picks the incognito decorator when isSwitcherShown() is true and the normal decorator otherwise, and in both branches it first assigns this.activity.tabSwitcher to a local named switcher. The clear-tabs case declares a TabSwitcher local named tabSwitcher. The remove-tab case then assigns to that same name without declaring it, which Java allows because a variable declared in one case of a switch is in scope in the later cases. That cross-case dependency is the real smell: reorder the cases or drop the clear case and the remove case no longer compiles. The simplest fix is to call addTab, clear and removeTab on this.activity.tabSwitcher itself. Once nothing in the file names TabSwitcher, I can drop its import.

Nothing observable should change. The count is still read before createTab, the decorator choice still follows isSwitcherShown(), and removal is still skipped when getSelectedTab() returns null while the item still returns true. The new-tab button and incognito click listeners have the same redundant local, so I'll tidy them the same way and remove their imports too. Tests should pin down that each of the three items returns true, that new tabs land at index 0, and that remove with no selection does nothing.